The activity that shows a tree's plant history still refers to single-letter, unreadable members: the message tag field and the static loading helpers. The rest of the screens now use readable framework names, so this screen should use them too, for consistency and maintainability.

Today the message handler switches on ((Message) message).a to decide which reply it is handling, and only case 9 does anything. showLoading and hideLoading forward to me.jessyan.art.mvp.e.a(this) and e.b(this). Those names say nothing about what they do, and sibling screens are moving to readable names: presenter in place of b or c, and showLoading() in place of b_(). So I switch on the message's what field and make the two overrides call IView.super.showLoading() and IView.super.hideLoading(). Calling the interface defaults directly keeps the same delegation with no static helper involved.

Edge cases: the isFinishing() early return stays as it is, and a case-9 payload must still be a ServerPlantHistoryDtoListResp. I still need to confirm that Message really exposes what and that IView declares default showLoading and hideLoading. A test should check that a tag-9 message updates the view and that any other tag is ignored.